In the user profile screen, backing out of the camera without taking a photo still opens the crop screen on the camera's target URI, which probably holds no image. Cancelling the camera should just return to the profile, with no crop step.

In onActivityResult, request code 1 is the camera capture. It calls startCrop(cameraUri) without ever looking at resultCode. If the user cancels the camera, no picture is written, yet cropping still starts on cameraUri. That likely gives a blank or failed crop, or it reuses a stale file from an earlier capture. The fix is to run startCrop only when resultCode equals Activity.RESULT_OK, so I need to import android.app.Activity. I am keeping the check inside case 1 rather than adding one guard at the top of the method, because case 0 and case 2 have their own handling and I do not want to change them here.

With this, a cancel or any other code that is not RESULT_OK does nothing and the fragment stays as it is. The existing comment in case 1 also needs rewording so it matches the new behavior. A test should pin down two things: request code 1 with RESULT_CANCELED never reaches startCrop, and request code 1 with RESULT_OK still starts the crop on cameraUri.